The filter radio buttons on the add-matches step-two screen ("select all", "others", "five leagues") do not behave as expected when tapped. The click handler tells views apart by their view ids, and these buttons do not reliably match. Taps on them should be recognised correctly, consistent with the other binding classes.

The FragmentAddMatchesStepTwoBindingImpl static block puts only the non-clickable views into sViewsWithIds (recycler_view at 5, rg_filter at 6, index_view at 7, and more). The three radio buttons in slots 1 to 3 are found by tag instead, and the constructor then clears those tags on firstRadio, secondRadio and thirdRadio. The onClick handler compares ids such as rb_select_all, so the mapping must give these buttons those ids.

I will register rb_select_others at 1, rb_five_leagues at 2 and rb_select_all at 3, and drop the three setTag(null) calls, since id-found views no longer need tag cleanup. The slot numbers must match the casts the constructor passes to the super constructor, so I need to check that order. Other binding classes need the same fix, so I will keep them consistent. A test should inflate the layout, click each radio, and check that the handler takes the matching branch.